ProxyChannel still pulls in junit.framework.Assert to flag callbacks it never expects, which ties production code to a test library. It also reports driver errors without their code or message, and detaches from the connector without stopping a pending attempt. The channel should fail loudly on unexpected callbacks without JUnit, pass error details to its state listener, and cancel connects it abandons.

Right now onConnecting and onDisconnected call Assert.assertTrue(false) from the old junit.framework package. That only works while JUnit is on the runtime classpath. The only point of those calls is to throw when an unexpected callback arrives, so a plain throw new AssertionError() does the same job with no dependency, and the import can go. One thing does change: callers now see AssertionError instead of AssertionFailedError. I'll update the comment in onConnecting to say so. Anything that catches the JUnit type probably needs a look.

onError currently calls stateListener.onConnectionError(), which drops the code and message. I'll switch it to onError(code, message). The listener interface and every implementer have to gain that method, and that still needs a check across the project. In the close path and in releaseConnector, connector.removeCallback(this) only unhooks the channel, so a speed-connect in flight may keep going. connector.cancel(this) should stop it as well; the connector has to provide cancel. Tests should confirm that both unexpected callbacks throw AssertionError, that onError forwards the exact code and message, and that releasing mid-connect produces no further callbacks.